The withdraw method list can highlight the wrong row, or keep a stale selection, after its data is replaced, and it can misbehave when a row is tapped while it is being removed. Selection should always match the current list.

When the list is set, `this.methods` is cleared and refilled, but null entries are skipped. `defaultPosition` is taken from the loop index `i` of the incoming list, so every null skipped before the default item shifts it off from the row's real place in `this.methods`. Also, `selectedPosition` and `defaultPosition` are never reset on refresh. A new list without a default item therefore keeps the old indices, which can point at the wrong row or past the end. I'll reset both to -1 right after clearing, and record the default as `this.methods.size() - 1` once the item is added. That is its actual adapter index, and I keep the loop over `i` unchanged.

The click handler reads `getAdapterPosition()` and passes it to `markSelected` when it differs from `beforePos`. During a removal or rebind that call can return `RecyclerView.NO_POSITION`, so I return early in that case.

Tests should cover a list with a null entry before the default item, a refresh to a list with no default, and a click on a holder whose position is `NO_POSITION`.